Callers of ClassPath.create have to handle or declare a checked IOException just to build a class path from a list of path elements. I want create to be callable without that checked exception. A root that cannot be opened should still fail loudly, as an unchecked error that carries the original cause.

Today create loops over the elements, resolves each relative path against baseDir when baseDir is given, and calls createRoot, which can throw IOException. That exception reaches the signature, so every caller has to carry a throws clause or a try/catch. I want to catch the IOException around the createRoot call and rethrow it as an UncheckedIOException that wraps the original. That way the failure and its cause stay intact. I prefer this to swallowing the error or skipping the bad root, because silently dropping an entry would give a class path that is missing entries.

Callers that now catch IOException around create will probably fail to compile, since javac rejects catching a checked exception the try block cannot throw. They need a look. The javadoc should say that a root that cannot be opened fails with UncheckedIOException. A test should pin down that an unopenable root makes create throw UncheckedIOException with the IOException as its cause, and that valid elements still come out in their original order.